Rename the locale helper class `LocaleUtils` to `LocaleCodeHelper` and update every caller to use the new name. The class converts locale and country codes and builds localized contexts and country names. The rename gives it a clearer name. Behaviour stays unchanged.

In `FragmentInvoiceDetails`, the invoice locale falls back to `settings.getInvoiceLocale()` when it is empty. It then goes through `LocaleUtils.toCountryCode` and is later uppercased so `ArrayAdapter.getPosition` can match the `language_list` entries. The helper is also called from the document settings fragment, the quote request fragment, the address formatter, the new-client view model, the selector, the subscription screen, the invoice converter and a settings composable. Those callers use `toCountryCode`, `toLanguageCode`, `getCountryDisplayName`, `getCountryName`, `getCountryList`, `resolveLocale`, `createLocalizedContext` and `localeLambda`.

I'm doing a straight rename across all callers, with no wrapper or deprecated alias left behind, so only one name stays in use. Each call site keeps the same method and arguments, so behaviour should not change. That includes the empty-locale fallback and the -1 position when nothing matches. Other files probably also reference the class and need the same update, so I'll check the whole project before building. A test should confirm that `toCountryCode` and `toLanguageCode` return the same values as before.